On the fireworks screen, if I light the fuse and the app is paused before the explosion (switching apps, screen off), coming back leaves the fuse dead. The sound stops, nothing burns, and the button won't relight it, so the show is stuck. The fuse should carry on from where it stopped when the screen returns. The screen should also clean up after itself when it is closed: its background work should end and its sound players should be freed. A spare explosion player is also created and discarded every time a firework is picked, and that should stop.

Today buttonFuse uses isFireworksDestroyed as a once-only guard. It submits the fuse Runnable (a Thread object that is never started on its own) to threadPoolExecutor and plays the looping fuse sound. onPause stops that loop, probably by clearing isActivityActive and pausing the sound pool. onResume only sets isActivityActive back to true. The guard is never reset, so after a pause the fuse can neither continue nor be relit. The user is left with a screen where nothing happens. There is also no onDestroy, so the pool's threads, the SoundPool, explosionSound and mediaPlayer are never shut down or released. In the setup method, explosionSound is created from fireworks01 before the switch, and every numbered case then replaces it, so that first player is wasted in all normal cases.

I don't want to reset the guard and make the user press the button again. The fuse is meant to be a single event per screen. The better outcome is for it to keep burning on resume. To know whether the earlier run has actually finished, I need a handle on it. The Thread object is never started, so isAlive tells me nothing, and the executor's active count is too coarse. I'll keep the Future that submit returns. In onResume I resubmit the same Runnable only when that Future exists, isDone, and isFuseActive is still true, and then call soundPool.autoResume to bring the fuse sound back. The loop probably keeps its progress in fields, so resubmitting should continue from where it stopped rather than restart, but I should check that.

The conditions cover the edge cases. If the fuse was never lit, the Future is null and nothing happens. If the user comes back so quickly that the old run has not exited yet, isDone is false, and I avoid two copies of the loop running. Once the explosion has happened, isFuseActive should be false, so a later resume does not relight anything. The same Runnable may be submitted again because it was never started as a thread.

For onDestroy I'll call shutdown rather than shutdownNow, so a running task can exit on its own terms and the pool's threads then end. After that I release soundPool, and explosionSound and mediaPlayer only when they are non-null, then call super last. The default explosion player moves into the switch's default branch, so it is created only for values outside 0..8, where the thread also stays unassigned. The comment in buttonFuse now has to say that onResume restarts a stopped loop.

A test should choose a fireworks number (3 is fine), click the fuse, wait briefly, and pause the controller. It should then poll until the executor has no active tasks and assert zero. After resume, it should check that the fuse goes on to fire and the activity finishes. Finally it should pause, stop and destroy the controller and assert that the executor terminates within a couple of seconds.